The second download manager no longer builds against the rest of the reworked download layer. Its parent class, the persistence helper it uses, the account config holding the current user, and the network-change hook have all been renamed or reshaped. This class still uses the old names everywhere. It needs to work against the current APIs with its behaviour unchanged: cached downloads reload at startup, every state change is persisted, failed downloads are dropped from storage, and new tasks are recorded with their first state. Until then the download feature cannot be compiled or shipped.

Today DownloadManager2 talks to persistence through a taskStore field. At initialization it loads cached records with query(1), calls update(vInfo) from every other callback, calls delete(vInfo.getProductId()) when a download fails, and calls insert(task.getInfo()) when a new task is queued. Tasks are built with CcAccountConfig.USER_ID. The network hook is an override of setNetworkType. The surrounding code has moved on: the manager and model types now live under the consolidated download packages (VideoDownloadManager, download.model.VideoDownloadInfo), and the base class and helpers were renamed along the way. This class is one of the last places still using the old names, so it probably no longer compiles.

The fix is mechanical. The storage handle in AbstractDownloadManager is now named storage, and its methods are queryByState, update, deleteByPath and insert. The current user is CcAccountConfig.userId. The network hook is onNetworkTypeChanged, and my override still just delegates to super. Keeping the @Override annotation matters here, because a stale name would otherwise quietly become a new, unused method instead of failing the build. I could add thin wrappers with the old names in the base class to keep this file untouched, but that would leave two vocabularies for the same operations. The other callers, like DownloadPlayActivity and DownloadClassHourFragment, are already moving to the new names, so I follow them.

Behaviour must not drift. The argument to queryByState stays 1, so the same set of cached records is reloaded. Within that reload, tasks whose progress equals PlayerUtils.statePaused still go into completedTasks. In the callbacks I keep update wherever update was called and delete only in the failure path, so a failed record still disappears and is not reloaded on the next start. One detail needs a look: the delete call still passes vInfo.getProductId() even though the new method is named deleteByPath. I should confirm that the storage layer keys records by that same value. If it expects a file path, failures would silently leave stale rows behind.

Ordering in the add path also stays as it is. The task is added to downloadingTasks under the lock, then either started or set waiting depending on whether anything is in statePreparing and what checkCanDownload allows, and only then is it inserted. That way the stored record holds its first real state. The resume/pause path still persists via update after changing state.

Beyond this file, the remaining users of the old storage names, USER_ID and setNetworkType need to be found and moved over too. Otherwise the build breaks elsewhere. The static field rename on the account config affects every caller of it.

A test should pin down a few things. On init, records returned by the state-1 query land in the right list, with paused ones in completedTasks. A queued download is inserted exactly once, after its state is set. A progress or completion callback updates the record and triggers refreshQueue. A failure removes the record, so a second initialization does not bring it back. The network override should still reach the base implementation.